The DM folder-to-folder conversion actions write to the land report with bare integer levels like 2, 3 and 4. A reader cannot tell from the call which means a separator line, which a plain progress note and which a warning without looking up the report implementation. That makes mistakes easy when messages are added or moved. I want every report call in these actions to state its level by a meaningful name, with the report output itself unchanged. The same treatment should apply across the sibling conversion actions so the convention is uniform.

Today this action logs through landReport.report with literal integers. In process01 it reports the input folder, the chosen direction and the output folder at level 3. In process02 it reports at 4 when DMFileUtil.listupDmFiles returns null, and it emits a level-2 entry with a null message before each file is processed. After an out-of-memory catch in process03 it reports at 4, then emits another level-2 null entry, then shows a warning dialog. From how they are used, 2 looks like a separator, 3 an informational line and 4 a warning. Nothing in the code says so, though, and that is the problem.

The ixdefen.util package has a Reportable type. I'll use its named levels SEPARATOR, REPORT and WARNING, importing it alongside the other util imports. I still need to confirm those constants hold exactly 2, 3 and 4, because the goal is readability with no change in behaviour. Referencing the constants is better than adding local private constants in each action class. Local copies would duplicate the mapping in every action and could drift from whatever the report implementation actually checks. An enum overload on the report method would be a bigger API change than this needs.

The mapping must be applied consistently. Every 3 becomes REPORT, every 4 becomes WARNING and every 2 becomes SEPARATOR. The separator calls keep passing null as the message, and the order of warning, separator and dialog in the out-of-memory path stays as it is. The null-versus-empty comment on the file listing still holds, since that logic is untouched. The sibling actions need the same edit: the 15 variant, the 24 variant and DM10000From2500Action. Any other classes that call report with bare numbers probably need it too, and I should search the project for remaining literal calls.

Since the output must be identical, a test should check that the Reportable constants equal the integers they replace. It should also check that a run over a folder with no DM or KIH files still produces the same warning text at warning level. Capturing the report lines for a small folder conversion before and after the edit, and confirming they match entry for entry, including the separator entries, would pin down that nothing moved.